The helper utilities for connectivity, purchase state, ad loading, interstitials and click debouncing are called Java-style, with the Context, Activity or View passed as the first argument. Nearby code already uses Kotlin receiver calls such as `ctx.rateUs()`, `ctx.sharesApp("")` and `showToast`. The result is an inconsistent, harder-to-read API across fragments, activities and adapters. I want all of these helpers called on their receiver throughout the app, with identical runtime behaviour. Ads should appear under the same conditions, navigation should still follow interstitials, and taps should still be debounced.

Today this fragment calls `isInternetConnected(it)`, `isAlreadyPurchased(activity!!)`, `loadNativeAd(current, …)`, `showInterAdEven(requireActivity(), …)` and `delayClick(btnRateUs)` as top-level functions taking the context or view explicitly. In the same blocks it calls `ctx.rateUs()` and `ctx.sendEmail()` as extensions, so one click listener mixes two calling styles. Nothing is broken. The need is consistency and readability, and it spans the whole helper package rather than one screen.

I'm turning the helpers into receiver-based forms. Connectivity becomes a property read (`it.isInternetConnected`). Purchase state, native ad loading, the interstitial flow and the click delay become extension calls on the Context, Activity or View. I'm converting every call site in one pass rather than keeping the old signatures beside new ones. Parallel overloads would leave both styles in use indefinitely, which is the problem I want gone.

Other screens need the same treatment: the translator fragment, the onboarding adapter, the notification activity and the saved-chat fragment. Some setter-style calls there become property assignments. One global flag is renamed to a boolean-style name, so its imports and assignments must follow. I'll grep for any remaining old-style calls.

The connectivity property must be a computed getter, never a cached value. Several places, including the ad-loading method here, re-check it deliberately in case state changed since the caller's check.

I keep the existing `activity!!` and `binding!!` usage as it is. This is a call-style change, not a lifecycle fix.

Tests should pin down that:
- the native ad loads only when online and not purchased, and the slot is hidden otherwise;
- navigation to `homeTranslator` still happens after the interstitial when `inter_id` is 1;
- the rate, share, privacy and contact buttons still debounce before acting.